The home header shows the connected WalletConnect peer's icon, but it still reads that session through the old session-state API. The WalletConnect integration now tracks sessions through a different model, so the header needs to read its session there. The header should keep showing the peer icon once a session is connected, and show no icon, without failing, when there is no usable session data.

Right now the header's icon fallback runs only once `initialized` is true and `connectType` is WALLETCONNECT. It calls the static `WalletConnectV2.getSessionState()` and narrows the result to `SessionState.Connected`. From there it reads `peerMetadata`, then `getIcons()`, and picks an icon with `d0_2.K`. Every other case ends in null. The WalletConnect wrapper now exposes its session through the singleton `INSTANCE` as a `WalletSession`, and the connected variant is `WalletSession.ConnectedSession`, which carries a `metadata` field. So the import, the getter, the type check, the cast and the field access all have to move to the new model together.

I am keeping the null-safe chain exactly as it is. Any of these still yields null: no session, a session that is not connected, missing metadata, or a missing icon list. I am not adding a separate state check, because the `instanceof` test already does that job. Other callers of the old getter probably need the same update. The same move to singleton-based access is happening elsewhere, for example the certificate store in `SwitchFactory`. A test should cover two things. A connected session with icons should give the icon that `d0_2.K` picks from them. Null, non-connected and metadata-less sessions should each give null without throwing.